The OMSDK script URL that FetchRequest.getOmsdkUrl() returns is fixed to the production ad host, so it cannot be pointed at a local or test server. It should honour the same host override the rest of the SDK uses, which is the fenravan.url system property. Without that, the SDK cannot run against a test server end to end.

Today getOmsdkUrl() builds a java.net.URL from a literal https address on the ad image host. If that throws, it logs the exception and returns null. Other parts of the SDK, such as the contents page base URL in AdWebController, are being routed through AdUtils.hostUrl in com.fenravan.sdk.common. That helper reads the fenravan.url system property and swaps in its scheme and host. So the OMSDK script would be the one fetch still going to the real host during local testing. The simplest fix is to pass the literal through AdUtils.hostUrl and keep the existing try/catch. I don't want to duplicate property parsing here. Keeping everything in one helper means all hosts redirect the same way.

Edge cases: with the property unset or empty, hostUrl returns the URL unchanged, so production behaviour stays the same. With a base like http://127.0.0.1:8080 without a trailing slash, the helper adds the slash. The path sdk/Test/omjs/omsdk-v1.js is kept. A malformed property value would make the URL constructor throw, which the existing catch turns into a null return. I need to add the import. A test should check the unchanged URL with no property set, and the rewritten URL with the property set, both with and without a trailing slash.